On the find-a-master screen, several failures leave the user stuck or misled. A server error message appears styled as a success. If anything throws while a server reply is handled, or while the order request is built, the progress dialog stays up forever. Tapping the add-fee row before the price options exist can crash the screen. Plate validation rejects an "I" only at the start, but plates may not contain O or I anywhere. The error should look like a warning, the dialog should close on failure, the add-fee row should not crash, and plates containing I should be rejected.

The handler dispatches on message codes. For 10006 it hides the dialog and passes the error text to CroutonUtil.showSuccessCrouton, so the error is styled as a success. I'll switch that to showWarningCrouton, which the submit validation already uses. The whole switch sits in a try whose catch is empty, and the order-posting method that fills requestParams and calls HttpUtil.postOrder2 also swallows exceptions silently. Those blocks probably run after the progress dialog has been shown, so an exception there leaves the spinner up. Calling hideDialog() in both catches closes it. It still shows no message, and I'll change the handler's doc comment to match, since it currently says the screen "stays as it was". I'm not adding a user-facing message in the catch. That would be a larger behaviour change, and hideDialog() is probably harmless if no dialog is showing, though I'll confirm that.

The rl_add_fee click calls priceBuildeer.show() directly. The builder is probably created only once the 10000 price info arrives, so an early tap throws a NullPointerException. A null check that does nothing until the prices load is the minimal fix. Building a placeholder dialog would just duplicate the price logic.

The plate check uses contains("O") but startsWith("I"), which contradicts its own message saying O and I are not allowed. Changing it to contains("I") makes the rule symmetric. The check is case-sensitive and stays that way, so a lowercase "i" is still not caught here. The check order stays the same: empty plate first, then O/I, then the regex. Tests should cover an "I" mid-plate getting the O/I warning, a 10006 message producing a warning crouton, an exception in the handler closing the dialog, and a tap on add-fee before prices arrive not crashing.